The callback interface for reporting a list result is called ResultCallback2, a name that says nothing about its role. It should get a descriptive name, used the same way in every task, runnable, callback wrapper and translation helper, so readers can tell what these classes pass around.

ListResultTask stores a list and reports it: mode 0 uses storeList, 1 uses cacheList, and other values take another path. It holds a success flag, a results array, the list and a ResultCallback2 that it reports to. Many sibling classes hold, wrap or implement that same interface, including ListSaveTask, ListSaveCallback, ListLocaleCallback, ItemsBatchCallback, ProductListResultRunnable and the TranslationUtils helpers. The numbered name hides the interface's purpose, so I am renaming the type to ResultListener. I am not adding an adapter or a deprecated alias, because keeping two names for one contract would leave the confusion in place.

This is a pure type rename. Mode handling and field assignments in ListResultTask stay untouched. I am leaving the constructor parameter name resultCallback2 as it is, to keep this pass mechanical. The interface itself and every other importer still need a look so nothing keeps referring to the old name. The casts in TranslationUtils to ListHelper.ProductsResult, ListHelper.BlogsResult and PageResultCallback only hold if the callback passed in is of that type. Since behaviour does not change, the check is that everything compiles and the existing tests still pass. It would also help to confirm that a ListResultTask still reports its list to the given listener in each mode.